The HTTP request callbacks use meaningless parameter names such as arg0, arg1, paramHttpException and paramResponseInfo. This makes the handlers hard to read and review. Each onFailure and onSuccess override should use clear, consistent names that say what each argument holds.

In SYDApplyRequestCallback, onFailure takes paramHttpException and paramString and uses neither. It only stops the progress dialog and re-enables submitButton. onSuccess takes arg0 and reads arg0.result twice, once for LogUtils.i and once to build the result string that goes into the JSONObject. The sibling callbacks have the same mix of arg0/arg1 and param-prefixed names, so I am applying one convention to all of them: error and msg for onFailure, and responseInfo for onSuccess, with result for the single Object parameter in ShopInfoRequestListener.

This is a rename only. Every use of the old name inside a method body has to be updated, and nothing else in the logic changes. The compiler will flag any reference I miss, so I don't need a new test. The existing behaviour should stay the same: dialog handling, button state and RESP parsing. I'll check that no local variable in these methods already uses msg, because the new parameter name would clash with it.